The event history screen cannot be built or opened. Its imports point at packages the rest of the app does not use for the divider, resources, navigation action, Koin's view-model helper and the view model. It should build against the app's real ones and list the user's stamp rallies.

Today the activity imports divider.DividerDecoration, historyres.R, navigation.NavigationAction and Koin's older org.koin.android.viewmodel helper. It never imports EventHistoryViewModel, which sits in the mypage.history.event package and not beside the activity. None of these probably resolve, since the other history screens already use routing.NavigationAction and the core resources R. I am pointing each import at the real source. I bring in the flexible-divider library's HorizontalDividerItemDecoration under the alias DividerDecoration so the activity body keeps using the same name and stays untouched. I also switch to Koin's androidx viewModel extension.

That is not enough for the list to fill. The view model also needs to expose rows for the activity: an items LiveData, a tapHistory event that carries the StamprallyNavigation, and a reload event for retry. A helper in the activity's package turns each load state into rows: a spinner, an error row with retry, an empty message, or one Compose row per sheet keyed by its id. A test should start EventHistoryActivity through start(NavigationAction) under Robolectric, let it settle, and check that every stamp rally title from the fake server appears among the Compose texts. The empty and error cases still need a look by hand.